The web player click handler reaches into the main activity's internals. It takes the concrete navigator and the current root fragment, and it reads that fragment's page key directly. Callers need a narrow way to ask which root page is showing and what it is named, so they can open the web player under it without depending on fragment classes.

Right now WebPlayerClickListener calls currentRootFragment() on MainActivity and reads getPageKey() off the RootFragment it gets back. It also holds the FragmentScreenNavigator itself. That ties a plain click listener to the fragment hierarchy. I want MainActivity to offer a small query instead, getCurrentPage(), which returns a PageInfo. This is an interface with one method, getPageName(). I'm using a safe cast on currentRootFragment(). Only RootTabFragment implements PageInfo, and its name is its page key. Any other root fragment, and the case where no root exists, both come back as null, just as a missing root did before.

The listener then passes getPageName(), or null, to NavigationHost.navigate. It builds the args with mapOf and no longer passes the extra null argument. I'm not changing currentRootFragment() itself. A test should check three things: a RootTabFragment root gives back its key, a root that is not a tab gives back null, and having no root gives back null.